The pubchase screens build their page and download addresses from fixed hosts written straight into each fragment, so they cannot be pointed elsewhere, for example at a test or alternate server. Every pubchase address should go through the app's shared host configuration, so that switching hosts in one place takes effect everywhere.

Right now the settings dialog in BaseFragment builds the Mendeley page URL from a literal https address plus the uid from Installation.id, and hands it to the new fragment under "mendeley_key". The article fragments do the same for their PDF download URLs, each with its own literal host, and these hosts don't all agree. Because each URL is assembled where it is used, there is no single place to redirect them. I'll pass every full URL through ClientFactory.host in the api package, which I add or extend alongside. Wrapping the whole string keeps the call sites almost unchanged and leaves the path and query, including uid and aid, exactly as they are now.

The same wrapping is needed in ArticleAbstractFragment.downloadPdf and in the ArticleWebViewFragment download branch. A test should check two things. First, the Mendeley URL still carries the uid query parameter after the host is swapped. Second, when no override is set, the address comes out the same as before.